Event-bus usage across the app is inconsistent and hard to read. Classes reach the bus through BusProvider, subscriber methods carry an opaque annotation, and some classes call unnamed methods a and b instead of register and unregister. Everyone should use one clearly named bus accessor, standard Otto subscribe annotations and readable register/unregister calls, so the wiring is easy to follow.

Right now BroacstStartDialog registers with BusProvider.getInstance() in onCreate and unregisters in dismiss. Its displayImg handler is marked with @com.a.a.l, which is unclear, and other classes even call BusProvider.getInstance().a(this) and .b(this). I want every caller to go through an accessor named EventBus, with getInstance(), register, unregister and post. I also want each handler annotated @com.squareup.otto.Subscribe, the annotation GetPlayRoomGiftFragment already imports. If I only renamed the a/b calls and left the annotation alone, Otto might not see the handlers at all, so the annotation and the accessor move together.

This dialog keeps its lifecycle pairing: register in onCreate, unregister in dismiss. Other callers change the same way, including TwoPointZeroGuestShowPlayRoom, NewMyScreeningRoomListDialog and the listeners and handlers that post events. The remaining BusProvider references elsewhere still need a look. A test should check that an UpdateChangeBroImg posted through EventBus reaches displayImg while the dialog is showing, and stops reaching it after dismiss.